When the connection drops or the stream breaks while the response body of a GET or POST is being read, the body-read error escapes the response callback. The native side then never hears back, and the waiting request can hang or leak. Body-read failures should be logged and reported to native as failures, like other request errors.

In the success path of both doGet and doPost, the callback builds an HttpResponse and calls response.body().string(). As the existing comment says, that call reads the whole body into memory, so it can throw IOException when the stream breaks partway through. Nothing around that call catches it. The exception leaves the callback before anything reaches native, so nativeCallbackHandle gets neither a success nor a failure. The native caller probably waits forever, or at least its handle is never released.

I will wrap just the body read in each method in a try/catch for IOException. In the catch I log a warning with TAG, the method name and the URL, call nativeOnFailed with the exception text, and return at once so no half-built response goes out through the success route. I am not widening the existing later try, because its scope is separate. Each handle must get exactly one callback. Status codes stay on the success path. A test should use a server that cuts the connection mid-body and check that nativeOnFailed fires once and the success callback never does.